The back-fill delivery task casts its weakly held loader to the wrong loader class, and it imports a Unit type from the wrong package. Once delivery paths share one loader type, it should hand a back-filled ad to the loader that actually requested it. A mismatched cast would fail at runtime or leave the ad undelivered.

BackFillLoadTask holds its loader through a WeakReference and casts it to AdContentLoader. If the loader is still alive, run clears isSuspended and delivers adData. It also clears cancelHandle first, because a task that has run has nothing left to cancel. Across the project, the classes that drive reloading and results now work with AdContentLoader2. RetryLoadTask uses it with loadMode and loadAd, and so does AdResultTask. AdContentLoader itself stays as the per-request loader, the one with performLoad and initAdapter. So the reference this task keeps probably points at an AdContentLoader2, and casting it to AdContentLoader would throw at runtime. The fix is to change the cast target to AdContentLoader2, not to keep the old type and convert. I also switch Unit to kotlin.Unit, as the other files do.

The null case stays the same: a collected loader means nothing is delivered. I still need to check two things by hand. First, that AdContentLoader2 exposes isSuspended and whatever the delivery code below reads. Second, that whoever builds this task passes an AdContentLoader2 into adRef. A test should build the task with a live AdContentLoader2. It should then check that run un-suspends the loader and delivers the ad without a ClassCastException, and that a cleared reference does nothing.